The interview record list callback still talks to its fragment and adapter through short, meaningless names like tvTips, rlEmpty, t0, setRecords, j and f. Nobody can tell what it does without tracing each member. I want it to use the readable names the fragment and adapter now expose, with no change in behaviour: the empty tips view, the list replacement and the footer refresh on paging state must all stay the same.

Right now onDataReplaced handles an empty page by setting the tips text through fragment.t0 with interview_record_empty, showing rlEmpty, and handing the adapter a fresh empty list. Otherwise it hides rlEmpty and passes the list on. onStateChanged stores the state in adapter.mode and then calls adapter.j(adapter.f() - 1). From that use, j is probably a single-item change notification and f probably the item count, so the call redraws the last row, the footer. The work is renaming these calls to tipsView, emptyView, getString, replaceRecords, notifyItemChanged and getItemCount. I also reword the comment that refers to j(). The control flow stays exactly as it is: mode is set before the notification, and a new ArrayList still goes in for the empty case so the adapter drops the records it already holds.

This only compiles if InterviewRecordFragment and its adapter really expose those members with the same visibility and semantics. I still need to check that t0 was equivalent to getString and that replaceRecords keeps the replace-not-append behaviour. A test should check three things: an empty page shows the tips view with that string and clears the adapter, a non-empty page hides it, and a state change updates mode and notifies position getItemCount() - 1.